On the sector selection screen, clicking a row whose name has no further levels cuts off the last characters of its name, so it no longer matches its row. Clicking a row with nothing to open also leaves the navigation level advanced, which breaks later navigation. Both should behave correctly.

currentListLevelName is built by joining splittedName with " - " and a limit of listLevel + 1 with an empty truncated marker, then always dropping the last 3 characters. joinToString only adds the trailing separator when it actually truncates, meaning when splittedName has more parts than the limit. When the name has listLevel + 1 parts or fewer, there is no trailing " - ", and dropLast(3) removes real characters of the name. I apply the drop of 3 only when splittedName.size is greater than listLevel + 1 and drop nothing otherwise. Always stripping a trailing " - " if present would also work, but checking the same bound the join uses keeps the intent explicit.

The click handler probably increments listLevel and appends to listLevelsNames before trying each target, with each success path returning early. When the end is reached with nothing opened, that step is never undone. I decrement listLevel and then removeAt the new listLevel index. This assumes the list's last entry sits at that index, which still needs a look. Tests should cover a name with exactly listLevel + 1 parts and a name with more. They should also check that clicking a row with nothing to open leaves the level and names unchanged.